Two preference fields in PrefZtwo have single-letter names, G and I. From the name alone you cannot tell that one switches web page stacking on and off and the other caps how many pages are kept. I want descriptive names so readers and callers are not misled. Stored settings must keep loading as before.

Today PrefZtwo.G holds the page-stack toggle and PrefZtwo.I holds the page limit, which defaults to 10. WebNestFrame reads G to set addPage, to decide whether getPageList returns null, and in refreshPages to sync addPage through setAddPage. It reads I in trimPages, which returns early when the limit is below 3 and otherwise uses it as the window size. The trimPages doc comment even has to spell out what PrefZtwo.I means. I'll rename the fields to mPageStack and mPageLimit. I'm not adding accessors, because every other field in the class is a plain public static.

The key edge case is persistence. load must keep reading the keys "G" and "I" with the same defaults, false and 10. If the key names changed, existing users would silently lose their settings. Any save path that writes these fields probably needs the same care and still needs a look. All references in WebNestFrame must move to the new names, including the trimPages comment. Other readers elsewhere in the project need a search. A test should check that a preference stored under "G" and "I" still fills mPageStack and mPageLimit after load.